View IDs in the layouts behind the action bar and search box are named inconsistently across screens. The same back button appears as backText, tvBack or actionbarBackText, and search fields use long suffixes like Edit, Text and Layout. Anyone touching these screens has to guess the binding names, and the shared action-bar include cannot be used the same way everywhere. The IDs should follow one short, type-suffixed convention: Tv for text views, Et for edit texts, Ll for linear layouts, Rv for recycler views. Every screen should keep exactly its current behaviour.

In this POI selection screen, `initData` wires the back and confirm buttons through `binding.actionbarBackText` and `binding.actionbarRightText`. It wires the search confirm button through `binding.searchConfirmText`. The search field is `binding.searchLayoutEdit`: it takes the editor-action listener and the focus-change listener, it is cleared and has the keyboard hidden when the bottom sheet settles, and its trimmed text becomes the `keyword` in `requestNearbyPois`. None of this logic is wrong. The only problem is that the names come from view IDs that clash with the convention the rest of the project is moving to.

The layout IDs are being renamed to the shorter type-suffixed form, so the generated binding fields change with them. That means every reference here has to move to `actionbarBackTv`, `actionbarRightTv`, `searchConfirmTv` and `searchLayoutEt` at the same moment. Otherwise this activity stops compiling. I am not adding aliases or keeping the old IDs. View binding derives the field names straight from the IDs, and a pure rename keeps the behaviour the same. The `selectedPosition == -1` guard, the shadow-view handling and the 0.0 fallback for a missing location all stay exactly as they are.

Other activities that use the same search and action-bar IDs need the same rename. The main store-map screen and screens using the action-bar include with `titleText`, `backText`, `rightText` or `tvTitle` also move to `actionbarTitleTv`, `actionbarBackTv` and `actionbarRightTv`. Some screens also change include or field names, such as `actionBar`, `etInputName` and `rv`. I still need to grep the layouts and any Java or data-binding expressions for leftover old IDs. Compilation is the main check here. Beyond that, a quick manual pass should confirm that back, confirm, search-on-enter and the focus-driven sheet expansion still respond.